The binding class for the user home page item fragment does not compile. It imports ViewDataBinding from a package that does not exist. It also does not implement the abstract methods that the base class requires. Its field and factory names are out of step with the other binding classes in the package. Callers expect a static bind method and field names that follow the layout ids, such as the list view under lv_data_list. The class needs to build, and it needs to match how its sibling bindings are used.

Right now UserHomePageItemFragmentBinding imports android.binding.ViewDataBinding, which is the wrong package, so nothing in the class resolves. The RecyclerView field is called dataList even though the layout id is probably lv_data_list. The static factory is named bindUserhomePageItem. The class also lacks the two abstract overrides that ViewDataBinding requires, onFieldChange and setVariable, so it could not compile even after the import is fixed. The sibling bindings (FragmentSearchPageBinding, SongMakeSelectPageBinding, SongMakeSearchItemBinding) have the same problems and are getting the same treatment. I am aligning this class with them rather than inventing a separate convention.

I am fixing the import to android.databinding.ViewDataBinding, renaming the field to lvDataList, and renaming the factory to plain bind. The slot mapping stays as it is: root at 0, list at 1, two slots in total. The tag check against "layout/fragment_userhome_page_item_0" is also unchanged. I am adding minimal overrides. onFieldChange returns false because the layout has no observable variables. setVariable returns true, the same as the siblings, though returning true for every variable id is debatable and worth a look later. Any caller that uses dataList or bindUserhomePageItem has to move to the new names, and those call sites still need a check. A test should confirm the class compiles, that bind succeeds on a view tagged with the expected layout tag and exposes the RecyclerView as lvDataList, and that a mismatched tag still throws.